AppUtils has turned into a grab-bag of one-line wrappers. getColor just forwards to ContextCompat.getColor with its arguments swapped, hide only sets GONE, catchThrowable swallows whatever a block throws, and crashReport does nothing but construct a CrashReport. The indirection adds nothing and the argument order invites mistakes. Callers should use the underlying APIs directly, and the helper object should keep only the helpers that actually do something.

Today AppUtils exposes getColor(colorRes, context), which only calls ContextCompat.getColor(context, colorRes) with the parameters flipped. It also has hide(view), which sets visibility to GONE. catchThrowable runs a block and returns the throwable or null. crashReport(throwable, type) returns CrashReport(throwable, type). None of these add behaviour. getColor's reversed argument order is a trap for anyone used to ContextCompat. I will delete all four and drop the now-unused imports: Context, ContextCompat, CrashReport and CrashReportType. setDebouncedClick and the navigation-bar helpers stay, because they do real work.

Every caller has to change in step. The adapters (CharacterAdapter, CategoryAdapter, ColorPaletteAdapter, ImageCardAdapter), HomeTabClickListener and HomeActivity switch to ContextCompat.getColor. I have to swap the arguments back into context-first order, including inside the conditional colour picks. CrashReportHandler builds CrashReport directly and still calls .b() on it. Files that no longer use AppUtils lose that import, and files that gain ContextCompat need it imported. Callers of hide and catchThrowable probably exist in other files and still need a look. A successful build is the main check that nothing references the removed members. A quick visual check that the tab and selection colours are unchanged would catch any argument swapped the wrong way.